The hand-written serializers still call the kotlinx.serialization composite decoder and encoder through short, opaque method names such as `A` and `i`. This makes them hard to read and easy to get wrong. ResumeWorkInputDtoSerializer should call the descriptive API names for decoding and encoding its JSON-element fields, matching the other serializers, so that anyone reading the code can tell what each call does. Its behaviour must not change.

In ResumeWorkInputDtoSerializer, elements 5 and 6 (employmentId and collaborators) are read with `composite.A(...)` and written with `composite.i(...)`. Both use JsonElementSerializer.INSTANCE. On decode, the previous value is passed back in, and the mask bits 32 and 64 are set. The neighbouring string elements already use readable names such as `encodeStringElement` and `endStructure`, so these two calls are the leftovers in this file. From their argument shape (descriptor, index, serializer, previous value) and how the sibling serializers are being migrated, `A` maps to `decodeSerializableElement` and `i` maps to `encodeSerializableElement`.

I'm keeping the non-nullable variants. Using `decodeNullableSerializableElement` would change how nulls are handled, and that is not wanted here. The NoticeExtraDataDto migration maps a different short name, `y`, to the nullable variant, so the distinction matters. Indices, serializer, mask bits and call order all stay exactly as they are. CachedJobMapMeWire and GridItemLayoutDto get the same mechanical renaming, and other serializers probably still need a look for remaining short names. A round-trip test should check that employmentId and collaborators survive encode and decode unchanged, including when the elements arrive out of order.